The quick filter bottom sheet crashes when Android tries to re-create it, for example after a configuration change or after the process is restored. The system rebuilds fragments through a no-argument constructor, and this fragment lacks one. The sheet should survive being restored instead of crashing.

QuickFilterBottomSheetDialogFragment takes a required callbacks lambda in its constructor and uses it to send the chosen SelectedFilterOptions back after calling dismiss(). The FragmentManager re-creates fragments by reflection through an empty constructor, and Kotlin generates one only when every parameter has a default. A required lambda therefore makes restoration fail. I make the parameter nullable with a null default, which gives an empty constructor, and the call site becomes callbacks?.invoke(...). A sheet restored by the system then still works and dismisses normally, but it has no receiver, so the result is dropped.

A sturdier option is to deliver the result through the fragment result API or a shared view model. That would mean changing the callers, so I keep this change small and say in the KDoc that a re-created sheet has no callback. Callers that use the Kotlin constructor probably need no changes. A test should re-create the fragment, apply the filters, and confirm it dismisses without crashing.